The revision download tasks no longer fit their base class, which now probably expects the tag, file name and file size as overridable properties rather than getter functions. They should build again, still reporting size 0 when a revision has no file.

Right now DocumentRevisionDownload keeps tag, fileName and fileSize in private vals and exposes them through getTag(), getFileName() and getFileSize() overrides. BaseDownloadTask probably declares these as abstract properties now, so the getter overrides no longer match anything. Also, file.size is probably no longer a Long, so assigning it to fileSize needs an explicit toLong(). The simplest fix is to turn the private vals into override vals and drop the getter functions entirely. Keeping both would duplicate the data and clash on the JVM getter names.

The null case stays as it is. A revision without a file still yields 0L through the elvis, which is what the base class disk-space check expects. DocumentRevisionDisplayDownload needs the same treatment, and its isPdfConvertible now calls isPdfConversionFileType() as a function. Any other BaseDownloadTask subclasses still need a look. A test should check that tag, fileName and fileSize come from the revision, and that fileSize is 0 when file is null.